The video list reads columns from the MediaStore that nothing uses: the ID, display name and size come with each row only to be carried along and left unused. The loader and the video model should hold just each file's path and duration, so that reading the store does less and the model stays lean.

Today VideoLoader asks the MediaStore for _ID, DATA, DISPLAY_NAME, DURATION and SIZE. For each row it skips entries whose path is null or whose file is missing. It falls back to the file name when DISPLAY_NAME is null, then builds a five-field VideoItem. As far as I can tell, only the path and duration are used by the rest of the app, so the other three columns cost a read per row and keep fields, getters and a fallback branch alive for nothing.

I'll cut PROJECTION down to DATA and DURATION. Because the cursor is read by position, the indices have to move with it: path becomes column 0 and duration column 1. VideoItem drops id, name and size, and its constructor shrinks to two arguments. The existence check for each file stays as it is. Any remaining callers of getId, getName or getSize, probably in adapters or detail screens, still need a look and an update. A test should check that a row with a valid path yields a VideoItem with the right path and duration. It should also check that rows with a null or missing path are still skipped.